The chest-reveal screen's "Надеть", "Пропустить" and "Отлично" buttons can't be rendered. The same goes for the matching reward-reveal, quest-card and balance-card buttons. Their cached RowScope content lambdas fail when cast and when invoked. The screen should compose normally with these labels shown, so it can be exercised in Robolectric-based UI tests and doesn't fail at runtime.

Right now every RowScope button-content singleton in `ComposableSingletons$ChestRevealKt` is wrapped in composableLambdaInstance with a numeric key and a false flag, then cast to @Composable RowScope.() -> Unit. That covers wearButtonLambda, skipButtonLambda and greatButtonLambda. As the balance-card object's comment now notes, a RowScope-receiver lambda wrapped that way fails the arity check of the cast and of its own invocation. I'm making the change to the balance-card, reward-reveal and quest-card objects together, so the whole set of RowScope singletons should go the same way. Adjusting keys or the tracking flag wouldn't help, because the problem is the wrapper's arity, not its identity.

The fix is to assign each property the plain @Composable fun RowScope.() directly. The properties are still vals initialised once, so they remain single shared instances across recompositions. The chest and reward wear buttons share a name and label but stay separate instances. The comments that talk about keys and the false flag no longer apply, so I'm rewording them. The lambda at the top of the object that takes no receiver keeps its existing wrapper. I also need to check the object's composableLambdaInstance import, since it still has a use here. A harness-based test should compose the reveal and confirm the button labels appear and can be clicked by text.